Every network callback compares the server's result code against the literal 1000 to decide whether a request succeeded. The success code should live in one named place on the callback base class. That makes the checks readable and lets the code change in one spot.

Today each success handler in SiLocationFrag, and in many callbacks and fragments across the app, checks reqResult.code == 1000 directly. In the sign-in history load, 1000 sets the adapter data and completes the pull-to-refresh header. In the sign action, 1000 marks the list for refresh and reloads the history. The literal is repeated everywhere and has no name, and comments have to explain what 1000 means. If the server ever changed the code, every site would need editing.

I'll refer to a success constant on NetCallBack, since every handler already extends it or is one of its anonymous subclasses. That beats a per-file constant or a helper in some other class. Behaviour must not change, so the constant has to equal 1000, and that needs checking where it is declared. The null guards in NetRefreshUserinfo and similar classes stay as they are. A test could feed a ReqResult with code 1000 and one with another code into a callback and confirm that only the first takes the success branch.